The cleaner screen's clean action does not clean anything. When the user selects quotas in the adapter and runs the clean, each selected path is only passed to a logging call and then handed to the media scanner. The files stay on disk, and the scanner re-indexes files that still exist. The action should delete every selected quota's file first and only then ask the media scanner to rescan those paths, so the gallery and other media apps stop showing the removed items. The sibling cleaner tasks should also stay consistent with one another.

Today `invokeSuspend` in `MediaScanTask` checks the incoming result and reads `conclusion.adapter`. If the adapter was never assigned, it throws an uninitialized-property exception naming "adapter". Otherwise it loops over the selected quotas, reads `FileHelper.tag`, and calls `FileHelper.logError(quota.getPath())` for each one. It then builds an `ArrayList` of the same paths in selection order and passes them to `MediaScannerConnection.scanFile`. Nothing is ever removed from storage. The class comment describes exactly that, a rescan and nothing more, while the screen's purpose is to clear the selected files.

The fix is to replace the per-quota log call with `FileHelper.deleteFile(quota.getPath())`, with the field read beside it becoming `FileHelper.rootPath`. `ScanMediaFilesTask` moves to the same pair of calls in its loop, so the two tasks behave alike. The file also references coroutine and helper types through local `app.*` names: `Action`, `ResultUtils`, `RuntimeChecks` and `CollectionUtils`. `StorageScanTask`, `ScanDirectoryTask` and `ScanMediaFilesTask` move onto the Kotlin runtime types, so this one should as well. That means implementing `Function2<Object, Object, Object>` and using `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.collectionSizeOrDefault`. I am not adding a separate deletion helper inside this task, because `FileHelper` is the shared place the other tasks use. The unused `str2` read is unclear in purpose, but I keep its shape so it matches the siblings. The doc comment also needs rewriting to say the task deletes first and then rescans.

Ordering matters. Deletion has to finish for every selected quota before `scanFile` runs, so the scanner sees the files as gone and drops its entries. The two separate loops over `selectedQuotas` already give that ordering, and I keep them. The path list is still built from the same selection, one entry per quota and in selection order. Since the selection is iterated as a collection, the capacity should come from its size, and 10 is only the fallback. An empty selection deletes nothing and passes an empty array to the scanner. I have not checked what `deleteFile` does with a missing file or a directory, so that still needs a look. The uninitialized-adapter path should still throw with "adapter" rather than silently doing nothing.

Beyond this file, `StorageScanTask`, `ScanDirectoryTask` and `ScanMediaFilesTask` move to the Kotlin runtime imports as well. I should check whether anything else in the project still refers to `FileHelper.tag`, `FileHelper.logError` or the `app.*` wrapper types once they stop being used here.

A test should create a few real files, select matching quotas, and run the task. It should then assert that the files no longer exist and that `scanFile` received exactly those paths in selection order. A second case should confirm that an unassigned adapter throws the uninitialized-property exception for "adapter". A third should confirm that an empty selection reaches the scanner with an empty array and throws nothing.